The dashboard's app pickers (custom navigation, radio, video, music) hand their chosen app to one shared selection handler. That handler still expects the older app-entry type and its accessor, but the pickers now pass the project's launch entry. So the handler no longer lines up with what it receives. It also looks up the navigation and music option lists and never uses them. The handler should accept the entry the pickers deliver and write exactly the same "media_bar_prefs" keys as today, so users' navigation, radio and music choices keep saving as before.

The transform method casts its argument to the app-entry type and switches on kind. Kind 0 stores the package under nav_custom_pkg and then sets nav_app to "CUSTOM". Kinds 1 and 4 are the radio picker. They read the entry's activity key. When the key is non-null they write only radio_activity_key; otherwise they write only radio_pkg, and the other key keeps its earlier value. Kind 3 and the default branch are the music picker. They write music_activity_key (a null key removes it), then music_custom_pkg, then music_app "CUSTOM", and call DashboardActivity.saveMediaSettings. Kind 2 is video.

The problem is the type. The pickers and sibling handlers now work with a launch entry whose accessor for the "package/activity" string is componentName() rather than activityKey(). The new radio handler elsewhere already casts to LaunchEntry, calls componentName(), and makes the same radio_activity_key versus radio_pkg choice. So this class is the one left behind. If it keeps casting to the old type while pickers deliver the new one, every selection fails at the cast.

I will change the cast to LaunchEntry and call componentName() wherever activityKey() is used now. The places I know of are the two radio branches and the two music branches. Any other use in the file, such as the video branch, still needs a look. I considered adding an activityKey() alias on the new type so this file could stay as it is, but that leaves two names for one value. It would also keep the old vocabulary alive in one corner of the dashboard. Moving the handler onto the same accessor the other handlers use is cleaner. The packageName field reads the same on the new type, so those lines stay as they are.

While I am in the file I will drop the three dead locals. One assigns NavAppOptions.entries in the navigation branch, and the other two assign MusicAppOptions.entries in the two music branches. Nothing reads them. One caveat: touching those fields can trigger static initialization of the option classes. I should check that nothing depends on that side effect before the prefs are read back. Probably nothing does, since the values are plain strings like "CUSTOM".

The main edge case is null. The radio branches pick which key to write, and the music branches decide whether music_activity_key is removed, purely on whether the key is null. componentName() must therefore return null in exactly the cases activityKey() did, for example an entry that carries only a package with no launchable activity. If it instead returned an empty string or a package-only name, radio would silently write radio_activity_key and music would keep a bogus key. I need to confirm that contract on LaunchEntry. The order of writes must also stay the same, with the package and key stored before the "CUSTOM" switch, because saveMediaSettings and later readers expect both to be present. Callers that build the picker lists also have to produce LaunchEntry instances, which probably happens in the other changed files.

A test should feed each kind a LaunchEntry with and without a component name, and then check the resulting "media_bar_prefs". For kind 0, that means nav_custom_pkg plus nav_app "CUSTOM". For kinds 1 and 4, exactly one of the two radio keys changes and the other keeps its prior value. For the music kinds, music_activity_key is set or removed, music_custom_pkg is set, and music_app is "CUSTOM". Each branch should also return UnitObject.INSTANCE.